The welcome screen's navigation helper refers to its navigation and marker types through short, unclear names that say nothing about what they are. It should use the real navigation directions type and the standard constructor marker, so that readers and callers can follow how the redeem screen is reached.

Today `WelcomeFragmentDirections.Companion.toRedeemFragment()` returns an `l_2` built as `new a(R.id.toRedeemFragment)`. The `Companion` constructor takes an `f_2` whose value is ignored. Nothing in these names shows that this is a navigation action holding only an id. I will make the method return `NavDirections` and build an `ActionOnlyNavDirections`. I keep the interface as the return type rather than the concrete class, because callers only read `getActionId()` and `getArguments()`. The marker parameter becomes `DefaultConstructorMarker` and stays ignored, so `new Companion(null)` still works.

Behaviour should not change: each call still returns a new object carrying `R.id.toRedeemFragment`. Every caller that stores the result must switch its declared type as well. `InitNavigator` is one such caller, and other users of `l_2` from this method probably need a look too. A test should check that the returned directions have `R.id.toRedeemFragment` as their action id.